The remote API service classes each carry their own hard-coded default base URL, and those defaults don't agree. The watch-history service points at one host, auth at another, watchlist and preferences at a third, sports and push-token upload at still others. Any service built without an explicit baseUrl therefore talks to the wrong backend, and changing the backend address means hunting through every class. All services should share a single backend address by default, so the app reaches one consistent server and switching environments means changing only one place.

Right now WatchHistoryApiService defaults baseUrl to its own literal host and builds every request with baseUrl.apiUrl(path), an extension-style call. That applies to reportProgress, continueWatching, history, deleteOne and clear. The sibling services (auth, watchlist, sports, reaction, preferences, the push-token uploader) each have their own literal default, with watchlist and preferences sharing one and reaction matching watch-history. Nothing ties them together, so the root cause is duplicated configuration. I'm fixing it by having every service default to one shared top-level constant, BACKEND_BASE_URL, in the remote package next to apiUrl.

I'm also changing how the URLs are joined. The other services already call apiUrl(baseUrl, path) as a plain two-argument function, so I'll use the same form here rather than keep the extension call. One joining helper then owns slash handling for every service. I still need to check whether anything else uses the extension form, and drop or keep it depending on what I find. I considered injecting the URL only through DI and removing the default, but then every call site would have to change. Keeping a default parameter means tests and callers that pass their own baseUrl keep working. Query parameters, JSON content type, the 204/404 handling in deleteOne and the 2xx check in clear all stay as they are.

Edge cases: the old literals ended in a trailing slash and the paths start with one. apiUrl has to collapse the double slash whatever form BACKEND_BASE_URL takes. A test should pin down that apiUrl produces exactly one slash at the join, with and without a trailing slash on the base. A second test should confirm that a WatchHistoryApiService built without baseUrl sends its requests to BACKEND_BASE_URL, for example by checking the request URL recorded by a Ktor MockEngine.